The player-variable flag for a pending vengeance is misspelled "vengaence" in code, tests and procedures, which makes it easy to get wrong and hard to search for. It should be spelled correctly everywhere, and existing saved games must keep loading with their vengeance state intact.

Right now the field in SoulimModVariables.PlayerVariables is spelled "vengaence". KillByProcedure sets it to true when death is postponed and clears it when revenge is taken. VengeanceeffetQuandLeffetExpireProcedure checks it before killing the player. The tests in SoulimModTest assert on it throughout. I want to rename the Java field to vengeance and update every reader and writer. While I'm in KillByProcedure I'll also give the one-letter local x a clearer name, newKillBy.

The catch is serialization. The NBT key is also "vengaence", and saved worlds already hold the flag under that key. If I rename the key, a player who logged out mid-vengeance would load with the flag false. They would escape the postponed death when the effect expires. So I keep the key string as it is in both the write and the read, with a comment saying why, and rename only the field. The tests should keep pinning the flag in four places: true after the Brute hit, false once the effect runs out and the player dies, false after revenge on the killer, and false after the player with VENGEANCE in pacte1 is killed. Any other references to the field elsewhere in the project still need a look.